LoadingDialog is built on a base class and methods with unclear one- and two-letter names (fa.b_2, j(), m(), p(), h(), v()). It is hard to read, and it is hard to tell which dialog and Lottie behaviour it relies on. It should use the dialog library's and Lottie's real public API. Behaviour must stay the same: no dim, both scales at 0, and the animation plays while the dialog is showing.

Today LoadingDialog extends b_2<LoadingDialog> and overrides j() to inflate dialog_lottie_loading and grab lottieAnimLoading and tvProgressContent. It overrides m() to clear the window dim and call p(0f) and h(0f). In show() it calls animationView?.v(), and in dismiss() it calls animationView?.j(). That last j() is a Lottie call, yet it has the same name as the dialog's view factory, which shows how little the names tell a reader. The mapping I intend is BaseDialog from com.flyco.dialog.widget.base for b_2, onCreateView for j(), setUiBeforShow for m(), widthScale/heightScale for p/h, and playAnimation/cancelAnimation for the two Lottie calls. setUiBeforShow has to keep the library's own spelling, or the override won't resolve. I'm not adding an alias layer that keeps the old names, because that would just keep the indirection. The values passed (0f, 0f, dim 0f) stay exactly as they are.

One edge case matters. show() can run before onCreateView has set animationView, so the safe calls must stay as no-ops, and the comment needs to name onCreateView. The same renaming is happening in TimePicker and CityPicker, and the build files probably need a look to confirm the flyco dialog and Lottie dependencies are declared. A test should check that the overrides compile against BaseDialog, that the dialog shows with no dim, and that the animation runs after show() and is cancelled after dismiss().